The visitor list's item-click handling in the home visitor widget uses opaque parameter names such as v, i1 and i2. That makes it hard to tell which value is the clicked Visitor, the position or the view type. Give them descriptive names so the code reads clearly, and keep its behaviour the same.

The widget sets a VisitorAdp on the RecyclerView with a click lambda whose arguments are named v, view, i1 and i2. It forwards them to onVisitorItemClick, which declares the same cryptic names. The handler only uses the Visitor, which it puts into a Bundle under the "user" key before launching VisitorMonthCountAct with the RecyclerView's context. The names hide what each integer means, so a reader has to check the adapter's listener signature. From that signature, the first Int is probably the adapter position and the second the item view type.

I rename them to visitor, position and viewType, both in the lambda and in the private function. I leave the order, the types and the Bundle key alone, and I don't restructure anything. Since this is purely a rename, there are no edge cases and no new tests beyond confirming that a click still opens the month-count screen with the same visitor.